The help/about UI test checks which help page opened by asking the help browser for its current URL, and reads the page text only once, right after that. It should instead check what the user actually sees, the displayed text and the page the viewer loaded, without relying on that accessor.

Right now the test waits until `help.getCurrentURL()` is non-null and compares it with `base + "Documentation/HTML/GreenScreen.html"`. It then finds the `JEditorPane` inside the help browser and reads the document text once, expecting "Type a command". This has two weaknesses. It depends on a browser-level URL accessor, which other tests in this set are also moving away from, so that accessor probably loses its callers. It also treats a known URL as proof that the page has loaded. A `JEditorPane` can load asynchronously, so the document may still be empty at that point, which makes the text check racy.

I'll find the pane first and wait until `page.getText()` contains "Type a command", so the loaded content itself is the sync point. Then I'll assert `page.getPage()` against the same GreenScreen URL. Once the text is there, the pane's page should already be set. The test then pins down both the visible content and the exact page shown. Whether `getCurrentURL` still has other users needs a look before deciding anything about it.